The swipe-to-refresh setup in UserMessageActivity builds an explicit int array just to hand four color resources to the refresh layout. It is noisy and unlike ordinary Android code. The call should read as a plain argument list, with the same colors in the same order.

Today the activity sets up the SwipeRefreshLayout by first turning off the animation cache. It then passes its four spinner colors to setColorSchemeResources inside a hand-built new int[]{...}. Those colors are blue_hot_poem_close, progress_bar_second_green, recordTimer and blue_hot_poem_close again. After that it attaches the refresh listener. Since setColorSchemeResources takes int varargs, the array wrapper adds nothing. It only makes the line longer and stands out from normal Android style.

I'll pass the four resource IDs straight as varargs. The compiler builds the same array, so the behavior stays the same. The colors, their order and the repeated blue entry stay exactly as they are, and the listener and the other setup stay untouched. The change touches no other code. A quick manual check that the refresh spinner still cycles through the same colors is enough, and a test adds little here.